The image loading helper and its callers are built against a Glide package, com.bralatec.glide, whose API uses unclear member names such as DiskCacheStrategy.fWA, q(...) and bBK(), and reads RequestOptions fields directly. This makes the code hard to read and keeps us off the standard com.bumptech.glide library. We want the app to build and run against the standard library's public API, with the same behaviour: uncached loads skip both caches, null models show the error or placeholder drawable, listeners get the right drawable, and the URL-to-file helper still returns a downloaded File.

The ImageLoader here pulls Glide, RequestBuilder, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target from com.bralatec.glide. When a caller asks for no caching, it calls skipMemoryCache(true) together with diskCacheStrategy(DiskCacheStrategy.fWA). For a null model it chooses a drawable by reading options.errorDrawable or options.errorId, and if that gives nothing it falls back to options.placeholderDrawable or options.placeholderId. The same field reads decide what onLoadStarted and onLoadFailed receive. The options builder sets the error drawable through o.q(error), and the blocking URL-to-file helper calls bBK().load(url).submit().get().

The problem is the dependency itself. Some of these names say nothing about what they do, and reading options fields directly ties us to that package's internals. The standard com.bumptech.glide library exposes the same features under public names. I am switching the imports and mapping each call to its documented equivalent. The uncached path gets DiskCacheStrategy.NONE, since the intent next to skipMemoryCache(true) is clearly "no caching at all". The error call becomes error(...), the file request becomes asFile(), and the field reads become getErrorPlaceholder(), getErrorId(), getPlaceholderDrawable() and getPlaceholderId(). I could wrap the old names in a small adapter and leave the call sites alone. I won't, because that keeps the unclear vocabulary alive and hides what each call does.

The mapping needs care because the old names are not one-to-one with meaning. In this file q(...) sets the error drawable; the same branch re-applies the placeholder after it, and the null-model path falls back the same way. In a sibling adapter, though, q(...) is the last call in a chain that a comment describes as showing the color placeholder while loading, so there it has to become placeholder(...). Each site has to be judged by its intent, not by a global rename. The same applies to DiskCacheStrategy constants: fWA here, fWB elsewhere (which there becomes DATA), and the field-versus-getter choices. The null-model path must keep its order exactly: error first, then placeholder if the error drawable resolves to null. The InterruptedException branch still re-sets the interrupt flag and returns null.

Everything else that imports the old package has to move at the same time, or the build breaks. That includes MyQrcodeActivity, MyQrcodeCommandActivity, MyQrcodePresenter, the transfer-assistant fragment and the album adapter. Their unclear calls map as follows: the underscore-named listener methods become listener(...), bBE() becomes preload(), bD(w, h) becomes submit(w, h), and the ___ signature class becomes ObjectKey. The build configuration probably also needs to swap the dependency and any annotation processor or ProGuard rules that name the old package. That still needs a look.

Tests should check four things. With cache=false, the applied options skip the memory cache and use DiskCacheStrategy.NONE. A null model with an error drawable shows that drawable, and one with only a placeholder falls back to it. onLoadStarted and onLoadFailed receive the placeholder and error drawables respectively. The URL helper returns a File through asFile() and returns null on interruption with the thread's interrupt flag still set.